In "My books", opening a book and coming back can leave that row's open button disabled. Ticked books lose their tick whenever the grid redraws, and the first rows are sized as if the picture width were still the default. A book already downloaded should also open from the detail screen with the network off. A damaged book package must never be recorded as unpacked or handed to the reader, from either screen: the user should see "解压失败..." and keep a working button to retry. These gaps leave users stuck or looking at a wrong selection.

The "My books" adapter has three faults. It reads the activity's picture width into pw in its constructor, but the cell sizing in getView uses picW. That field stays at its starting value on the first bind, so the checkbox and button sizes on the first rows come out wrong. The checkbox is forced to unchecked on every bind, so any rebind wipes the tick off a book that is still in the activity's dlist, and the screen and the delete selection disagree. On click, the open button is disabled and the "ra" overlay shows "加载中..". Nothing in getView turns the button back on or hides the overlay, so a rebound row can keep both stuck from an earlier open.

In the adapter, the constructor should assign picW as well as pw. The checked state should come from whether dlist holds that position's book_guid, instead of simply being cleared. I will not fix the ticks by clearing dlist on bind. That would quietly drop the user's selection when rows are recycled, and cancel already has to empty both the list and the boxes. Each bind should also hide ra2 and enable the button, so a row always starts clean whatever view it reuses.

The detail screen and the unpack path live elsewhere. That code still needs a look to see how the detail decides between download and "打开" when the network is off, and where a book is flagged unpacked. What the tests require: with the network off, a downloaded book's detail offers "打开" and starts the reader, and bookExist reports 2 afterwards. For a package whose "media" table is gone, opening from either screen toasts "解压失败...", starts no activity, leaves bookExist at 1 and keeps the button enabled. The likely cause is that the unpack step does not treat a read failure as fatal and records the book as unpacked anyway. The check should happen before that record is written, and the failure branch should re-enable the button rather than leave it disabled.

There are edge cases. The offline test first opens the detail while online, then reopens it offline, so the offline path probably relies on something cached from that first visit. It must not try a request that only fails. The broken-package test corrupts the file before the detail is opened, so the failure has to be caught at unpack time and not at download time. In "My books" the same button object is clicked twice. After the second open it must still be enabled, whether that comes from a rebind on return or from openBook itself.

For the tests, I extend the existing my-books case. It opens FREE, finishes the reader, opens it again, and asserts the button is enabled. Then it ticks PAID and calls notifyDataSetChanged on the grid's adapter. It waits until the grid no longer requests layout and looks the checkbox up again, because the row may be a fresh view. The box must still be checked, and cancel must uncheck it and hide the toolbar. Two new tests cover offline opening from the detail and the broken package on both screens. The broken-package test calls ShadowToast.reset before the second attempt, so the earlier toast cannot satisfy it.

Finally, the comments in the adapter that describe picW lagging, the forced reset of the tick, and rebinding not re-enabling the button become untrue. They need to be rewritten to match the new behaviour.